On startup the App class forces the lifecycle process initializer to run by hand before it wires up app-open ads. This manual step should go away. App-open ads must still follow the activities and react when the app returns to the foreground, and startup should rely on the library's normal setup.

Right now, in the App class's setup code, I call AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class) before I create the OpenAdsHelper. I then register the helper for activity lifecycle callbacks and add it as an observer on ProcessLifecycleOwner. The explicit initializer call is probably there because automatic startup initialization was turned off for that component somewhere, most likely in the manifest's startup provider entries. Without it, ProcessLifecycleOwner would not be ready. I'd rather let the lifecycle library initialize itself through its default startup path than keep a hand-written call that duplicates it. So I drop the call and the two imports it needs, AppInitializer and ProcessLifecycleInitializer.

The risk is a crash or missing foreground events if automatic initialization is still disabled. I still need to check the manifest and make sure nothing removes the ProcessLifecycleInitializer metadata, and adjust it if something does. To test, I would start the app cold and bring it back from the background, then confirm OpenAdsHelper sees the foreground transition and no exception is raised from ProcessLifecycleOwner.get().